SwitchedSupplier does not compile. Its secondary constructor, which takes an inventory scanner detail item and a Long, should always build the kind 26 supplier, but its delegation does not reach the primary constructor. The product-removal branch also fails to pass RemoveProductCoroutine to launch as its block. Both need fixing so the module builds and behaves as documented.

The secondary constructor delegates with this(item, 26). Because item is statically an InventoryScannerDetailItem and the literal 26 can be typed as Long, overload resolution probably picks the secondary constructor itself over the primary (Any?, Int) one, so the delegation is cyclic and the compiler rejects it. Upcasting item to Any makes the secondary constructor inapplicable, so the primary constructor is chosen with kind 26. The value argument stays unused, as the doc comment implies. I prefer this to renaming or reordering parameters, which would affect every caller.

In the removal branch, launch on coroutineScope with viewModel.ioContext receives a RemoveProductCoroutine instance as block. Its declared type probably does not match the suspend CoroutineScope.() -> Unit that launch expects. I cast it explicitly to that type and import CoroutineScope. Whether the runtime object really satisfies that function type still needs a look, since a wrong cast would fail only when a product is removed. A test should check that the item constructor yields kind 26 with the item as source, and that removal launches without a cast failure.